The keys that store the last opened lesson and training are written as raw strings in several places. The code that saves them and the code that reads them back must spell them identically, and nothing checks this today. If they drift apart, the resume feature silently breaks. Each key should be defined once and shared.

In Lesson, the method that restores the last position reads "last_lesson" through KSSetting.getIntSettingByName. If that value is above 0, it also reads "last_training" and builds a Lesson from the two numbers. Otherwise it takes the else branch, which the comment says returns null. TrainingActivity saves the same two keys as string literals. A typo in the lesson key in either place would make restore fall into the else branch with no error. ThemeHelper and its callers have the same problem with theme names and the dark-theme colour, so I am fixing those in the same pass.

I will refer to Constants.LAST_LESSON and Constants.LAST_TRAINING on both the save side and the read side. The stored key strings must keep their current values, or settings saved on existing installs stop resolving. The other key reads in the project probably need a check as well. A useful test saves a lesson and training pair through TrainingActivity's path and confirms that restore returns the same numbers. It should also confirm that a lesson value of 0 or nothing stored still takes the else branch.